Calling refresh on AccessibilityStateMonitor is supposed to republish a state only when it has actually changed. Nothing pins down today that a refresh with every state already matching leaves the published values alone, so a regression would silently wake observers. Add coverage for that.

The existing tests cover listener behaviour, for example an AccessibilityListener with a stale holder not setting a value. They do not cover refresh when nothing has changed. The monitor exposes three observable states: accessibilityState, rotateShortsState and testOnlyState. If refresh posted fresh objects even when equal, every observer would fire again for nothing. So the guarantee I want fixed in place is that the identity of each published value survives a no-op refresh.

I will set the shadow manager with accessibility and touch exploration both off, construct the monitor with a null second argument, capture the current value of all three states, call refresh, and check each with assertSame. An equality check would pass even if the value were republished, so it would not catch this. Whether the monitor really builds its initial values from the shadow at construction needs a look. If it does not, the first refresh could legitimately publish, and the test premise would break.